The shop store no longer lines up with the shop state and the city cache. The state's field names for city shops and brand types changed, and the cache now exposes a writable property instead of a setter. The store should write to these again so the module compiles and keeps caching shops.

At present the store copies `ShopState` with `shops` and `shopBrands`, and it saves fetched shops through `ShopCityCask.setAllShopCities`. Those names are out of step with the state, which now calls these fields `cityShops` and `shopBrandType`. The cache now holds `allShopCities` as a plain assignable property. The reader already uses `ShopCityCask.allShopCities`, so setting it directly keeps the read and the write on one member. I could add a setter function back onto the cache, but that would put two ways to write one value on the cache, so I'll simply rename the uses here.

The behaviour stays the same. A non-empty list replaces `cityShops` and overwrites the cache. An empty list leaves the cache alone and shows the last cached shops. Brand types still replace `shopBrandType` wholesale. Other places that read `state.shops` or `state.shopBrands`, probably UI code, still need a look. A test should pin down both branches: a non-empty fetch updates the state and the cache, and an empty fetch falls back to the cached list.